The HostEventsTest tests grant POST_NOTIFICATIONS by casting the test's app handle to Application before calling shadowOf, which forces an extra import. Now that app is typed so Robolectric's shadowOf can take it directly, the cast is redundant noise. I want the tests to grant the permission on app directly and drop the unused Application import. The tests should keep the same behaviour and stay easier to read.

In openingTheAppMarksTheUserActiveSoTheIdleNudgeStops and bootReArmsTheRetentionAlarmThatFiresADayLater, each test calls shadowOf(app as Application).grantPermissions(POST_NOTIFICATIONS) before Device.launch(). The cast is the only reason android.app.Application is imported. The cast was needed when app was declared more loosely, probably as a Context. With the declaration now typed so shadowOf resolves to the application overload, the cast is a no-op. Once I remove both casts, the import becomes unused, so I drop it as well.

I'm removing the cast rather than leaving it in place so nothing suggests app might not be an Application. I still need to confirm how app is declared, probably in a shared helper or in the test class setup, so that shadowOf(app) picks the ShadowApplication overload and not a Context shadow that lacks grantPermissions. Otherwise this won't compile. Behaviour stays the same. The first test should still see last_active refreshed to within 60 seconds, and after the boot broadcast the second should still find a scheduled alarm through peekNextScheduledAlarm.